Screens built on the shared base activity have no common way to receive app-wide EventBus notifications. Each screen would need its own event type and handler. A single general-purpose event carrying a code and some data should reach any screen that subscribes.

Today BaseActivity only deals with permissions through EasyPermissions and common setup. It has no hook for EventBus messages, so every activity that wants broadcast notifications has to declare its own handler and event class. I want one shared event type, CommonEvent, with a "what" code and a data payload. BaseActivity will get an empty onEventMainThread(CommonEvent) that subclasses override when they care about the event.

I'm leaving the base method empty so screens that don't subscribe see no change in behaviour. Registration stays with each screen. I don't want BaseActivity registering every activity, because an empty handler would catch every CommonEvent for nothing and the registration lifecycle would need careful handling. The onEventMainThread naming is probably tied to the older EventBus convention. I still need to check which EventBus version the project uses and whether it needs an annotation instead.

CommonEvent stores data but has no getter for it yet, so that needs adding before subscribers can use the payload. A test should confirm that a subscribed subclass receives a posted event on the main thread with the right "what" code.